Screens across the app pass their click/event target to data-binding layouts under inconsistent variable names. This GoodsFilterDialog uses `click` and reads the BR class from a shared binding package. The dialog should follow the same convention as the other screens, so layouts and hosts agree on one name.

Right now GoodsFilterDialog imports BR from app.binding.common. In getDataBindingConfig it binds itself as BR.click and its viewModel as BR.viewModel on R.layout.home_dialog_goods_filter. Other screens are being moved to BR.eventHandler plus the module's own generated BR, for example com.solravo.honeybee.home.BR, which ChooseMallSearchMiddleActivity also switches to. This dialog should match. A single handler name lets any layout's variable block be read the same way, and using the module's own BR ties the ids to the layouts the module actually compiles.

I'll switch the import to com.solravo.honeybee.home.BR and bind `this` under BR.eventHandler. The viewModel binding keeps its name. The catch is home_dialog_goods_filter.xml: it probably declares a `click` variable and uses it in its expressions. That variable has to become `eventHandler`, or the build fails or the clicks do nothing. A check should open the dialog and confirm its buttons still reach the handler methods.